Demand-related requests are spread across unrelated service groups. Publishing a demand goes through the payment service. Loading a demand and its comments, and adding a comment, go through a general call service. Several shared helpers for blank checks, multipart upload parts and image loading also go by older names that the rest of the project is moving away from. Screens such as the create-demand screen should send demands through a service dedicated to demands and use the current helper names. Behaviour must stay the same, so the API layer stays coherent and the screens keep building against it.

Today the create-demand screen builds its publishData from the remark and a copy of imageUrls, and sends it with ApiConfig.paymentApi.publishDemand. Demands have nothing to do with payments, and the related screens fetch demand details and comments through ApiConfig.callService, so the demand endpoints have no single home. I'm pointing this screen at the demand service's add call and the detail screen at its info, comment list and add-comment calls. I still need to check that the demand service's add method takes the same publishData type. It should also reach the same endpoint publishDemand did, so the server sees an identical request and PublishDemandCallback still gets the same result shape.

The helper renames touch this file in several places. isNullOrBlank drives the whole image-grid model. Unless the list is full, the last entry of imageUrls is an empty string acting as the add tile. getItemViewType returns 0 for a blank entry and 1 otherwise. Before publishing, a blank last entry is dropped from piclist. After a delete, an empty entry is appended only if the last entry is not already blank, so the tile is never doubled. Everything depends on the replacement, isBlank, treating the empty string exactly as the old check did. I'll confirm it also returns true for whitespace-only and null input, since the Java callers such as ClaimCompanyActivity and GroupInfoCallback may pass null from getters. The upload path in onPicked switches to createFormPart. It must keep the "file" field name and build the part from clipFile, with the spinner still cleared in onFinish on either outcome.

One option is to keep the old helper and service names as forwarding aliases so this file could stay untouched. I'd rather update every call site so each helper and endpoint has one name. Otherwise the old service groups stay discoverable and new code keeps landing in the wrong place. That means the same sweep covers MyInfoActivity, which also moves to setImageOrResource and setImage, and DemandDetailActivity, which also moves to MainHandlerHolder.mainHandler. It covers GroupInfoCallback and SearchFriendClickListener, which moves to userApi2.sendAFR. It covers ClaimCompanyActivity, which moves to userApi2.getAdmin, and EditCompanyInfoActivity, which moves to tradeApi.getCompanyDetail. Other files beyond these probably need the same treatment. Nothing should still reference the old names.

A test should pin down that publishing sends a piclist without the trailing blank tile when one is present, and keeps all entries when the list is full. It should check that the call goes to the demand service's add method with the same body. It should also check that getItemViewType still gives 0 for "" and 1 for a real URL. Finally, deleting from a full list should bring back exactly one add tile.